The patrol menu tests check that each menu entry opens a screen. They never check that the list screens actually show what the patrol engine returns. The inspection task list, the bound-devices list and the record list could open empty or with placeholder text, and the suite would still pass. We want coverage that opens these screens from the home menu and confirms the engine's data reaches them. The task list header should count the admin's untreated tasks, and the other lists should name a known device. Without this, a broken data binding on any list screen goes unnoticed.

The existing tests in PatrolMenuTest build a home Activity with Robolectric. They open screens through the open and launch helpers and use PatrolServerAccess.await to wait on asynchronous work. That proves navigation works. It says nothing about whether the screen behind a menu key renders the engine's rows. I want one test that walks the three list entries and asserts on visible content: "patrolphone_inspection", "patrolphone_bound" and "patrolphone_record".

Two small view-tree helpers are enough. The first finds the first RecyclerView with a non-zero adapter count, so I know the list has actually been filled. The second collects every TextView's text into a list. Robolectric does not lay out views on its own. Before collecting, I measure and lay out the decor view at a fixed 1080 by 1920, so the RecyclerView binds its children and their texts are present. Otherwise the row texts would probably never appear, even with the adapter populated.

I could assert on adapter internals or model objects instead. I'd rather check what the user sees, because that is what breaks when a binding is wrong. A key-to-expected-text map keeps the three cases in one loop. For inspection the expected value is "2", the header count of the admin's untreated tasks. For bound it is "二号楼灭火器", and for record it is "一号楼电梯". These values depend on the test server's fixture data, which I still need to confirm.

Loading is asynchronous, so I wait with PatrolServerAccess.await until rows are present and the expected text shows up. Only then do I assert. The failure message includes the key and the full list of shown texts, which makes a miss easy to diagnose. One edge case: the "2" could match some unrelated TextView. The rows condition reduces that risk but does not remove it. It is acceptable for a smoke-level check. The test pins down that each list screen loads real engine data, not just that it opens.